The distraction storage layer does not hang together. The repository calls type conversions and a model mapper under names that the conversion file and the entity mapper do not provide. The converter from a distraction type to its stored form also shares the name `toDistractionEntity` with the function that turns a whole `Distraction` into an entity, which makes call sites easy to confuse. I want one stored enum for distraction types that the entity and the DAO use. The conversions should be clearly named and consistent so the repository builds and reads clearly.

Right now the converter file maps the domain `DistractionType` to `DistractionEntityType` through `toDistractionEntity()`, and maps it back through `toDistractionType()`. Both are exhaustive `when` blocks with no else branch, so a new domain value breaks the build until storage handles it. That guarantee is worth keeping. Everything around it has drifted. `DistractionRepositoryImpl` calls `toDistractionTypeEntity()` and `toDistractionModel()`. The entity mapper defines `toDistractionEntityModel()` and calls `type.toEntity()`. `DistractionEntity.type` is declared as a plain `DistractionType`. Nothing lines up, and the `toDistractionEntity` name is overloaded with `Distraction.toDistractionEntity(tripId, state)`.

I'll introduce a storage-side enum in the entities package whose `value` equals each constant's name. `DistractionEntity` will use it for `type`, and the new DAO delete queries will take lists of it. I'll rename the converter to `toDistractionTypeEntity()` and point the inverse at the new enum, keeping both `when` blocks exhaustive. I'm not switching to `valueOf(name)`, even though the names match. It would drop the compile-time check the KDoc promises and would only fail at runtime. The mapper gets `toDistractionModel()` and calls `toDistractionTypeEntity()`. The entity gets its Room annotations.

Other things still need a look. Room probably needs a type converter, or will fall back to the enum name, to store the new enum. Any remaining callers of the old names or `DistractionEntityType` need updating, including calls to `findByTripId`, `findByTripAndType` and `findByTripAndTypes` on the DAO. Tests should pin down that every `DistractionType` survives a round trip through `toDistractionTypeEntity()` and `toDistractionType()`. They should also check that the stored value string equals the constant's name.